When the game activity is destroyed while the float ball's menu is open, the float ball has to end up hidden. Closing the menu at teardown must not bring the ball back. The lifecycle test should cover this case and check the final state deterministically instead of polling for it.

Today the lifecycle test tears down a host that has only the ball showing. It runs pause, stop and destroy, then waits with host.await until FloatBallHelper.get().floatBall reports GONE. That never covers the case where the menu page is open at teardown. Closing the menu probably restores the ball, so the ball could reappear after destroy has hidden it. Polling also hides timing: a ball that goes GONE and later comes back could still pass.

I'll open the menu first through the shared FloatBallTest.openMenu helper, which is why FloatBallTest gets imported here. Then I'll destroy the host and idle the main Looper so every posted callback has run. After that I assert GONE directly with assertEquals rather than awaiting it. This pins the final state after all pending work, not a passing moment. The existing check that the NetworkReceiver is unregistered stays as it is. The production side of the float ball probably needs a look too, so that closing the menu at destroy does not re-show the ball. The related marquee test around activity recreation changes alongside this.